Several bugs in the first job card screen of the service job card flow need fixing. The screen can crash if the user leaves while the background load is still running. When an existing job card with several service sub types is reopened, it shows only one of them. A saved time in the midnight hour is shown as "0:xx AM" and not "12:xx AM". Picking a time such as 2 PM stores the wrong hour internally. Opening the job card or failure date picker early can crash. All of these should behave correctly so that saved job cards are shown and edited faithfully.

The fragment loads data on a background thread. It creates jobCardCalender, fetches arrServiceClassifications, and then calls getActivity().runOnUiThread to fill the views from ((ServiceJobCardStage1Activity) getActivity()).tractorDo. If the fragment is detached before the thread reaches that call, getActivity() returns null and the call throws. The same is true inside the Runnable, which may run after detachment. I will capture the activity into a local, return early if it is null, and check getActivity() again at the top of run(). I prefer this to a broad try/catch because it states exactly what is expected, and the rest of the UI code needs no changes.

For saved sub service types, the current loop compares StringUtils.getInt(tractorDo.ServiceSubTypeId) with each ItemID. That only works when exactly one id is stored. mSubServiceTypeIds is probably comma-joined when the user selects several types, so a multi-select value stored that way probably fails to parse and nothing matches. I will split the saved value on commas and trim each part. Each part goes through StringUtils.getInt before it is compared with the item ids. Matching names are joined with ", " and matching ids with ",". The break stops an item from being added twice if its id appears twice in the saved list. I only set tvServiceSubType and mSubServiceTypeIds when at least one id matched, as before. The result follows the order of arrSubServiceTypes, not the saved order, which seems fine. I prefix the field with "" + so that a null value becomes the string "null", which parses to no match and does not throw.

When a saved time is parsed, the AM branch builds the label from hour directly, so hour 0 shows as "0:MM AM". I will show 12 when hour is 0 and keep the stored HOUR_OF_DAY at 0. The PM branch already handles its own conversion.

In onTimeSet, hourOfDay is turned into a 12-hour value for display: 0 becomes 12 with " AM", and the comment says 14:05 shows as "2:05 PM". The code then passes that changed hourOfDay into jobCardTimeCalendar.set(Calendar.HOUR_OF_DAY, ...). So 14:05 is stored as 2:05, and midnight is stored as 12, which is noon. CalendarHour and CalendarMinute are read back from the calendar, so the next time the picker opens it also starts at the wrong time. I will keep the original 24-hour value in a final local before the conversion and use it for HOUR_OF_DAY. The display conversion stays the same. The AM_PM set calls become redundant once HOUR_OF_DAY is correct, but they do no harm.

The two date picker click handlers read jobCardCalender and faliureCalendar. jobCardCalender is only created on the background thread, so a fast tap can dereference null, and faliureCalendar may likewise not be set yet when the user first taps. I will create either one with Calendar.getInstance() if it is still null when its handler runs. Whether the background thread later overwrites a calendar the user has already picked from is a separate race, and I will leave it alone.

Tests should pin down these cases. Picking 0:07, 12:15 and 14:05 should store HOUR_OF_DAY values of 0, 12 and 14 while showing the labels in the comment. A saved time in hour 0 should show "12:MM AM". Saved sub type values such as "3", "3,5", " 3 , 5 ", an id that is not in the list, and null should give the expected names and ids. Tapping a date before the data loads, and detaching the fragment during the load, should not crash.